The user-protocol preference helpers still call storage methods that do not match the storage helper the rest of the app is moving to. They need to work against that helper again. Saving the accepted version, checking whether any version is stored, and reading the stored version (or null) must behave exactly as before, because startup logic relies on these answers.

Right now UserProtocolPrefs keeps the agreed protocol version under one key in its own preferences file. saveAllowedVersion calls SharedPrefs.putString, hasAllowedVersion calls SharedPrefs.containsKey, and getAllowedVersion calls SharedPrefs.getString with a null default. Elsewhere, callers are moving from JrpcManager and older helpers onto com.garlevo.app.storage2.SharedPrefs, and they reach raw preferences through SharedPrefs.getPrefs(name). These three calls probably no longer line up with that helper's surface, so I am moving them onto the equivalents it offers. For the write I use putString2. For the read I use getStringOrDefault, still passing null. For the existence check I take getPrefs(USER_PROTOCOL_FILE) and call contains on it directly, the same pattern other callers use, instead of looking for a wrapper.

The meaning must not shift. As its comment says, hasAllowedVersion stays true whenever the key exists, whatever version it holds, so it does not say the current protocol is accepted. getAllowedVersion must still return null when nothing is stored. Another file now imports UserProtocolPrefs in place of UserProtocolManager, so its call sites probably need a look as well. A test should cover several things. Before any save, has returns false and get returns null. After saving a version, get returns exactly that string and has returns true. Saving a different version later still leaves has true.